The Koin factory that builds the config entity mapper asks for the alias-list mapper with the wrong generic shape. It requests a mapper over whole lists of alias configs, which does not match what is bound. It should request the per-item alias mapper so the config mapper wires up correctly.

Right now ConfigEntityMapperFactory declares `alias` as a Mapper from List<AliasListConfigStored> to List<AliasListConfigEntity>, and a comment says the binding maps the whole collection at once. The factory bound under aliasListStoredToEntityMapper, AliasListConfigToEntityMapperFactory, returns a Mapper<AliasListConfigStored, AliasListConfigEntity>, so it maps one item. The comment and the declared type are both wrong. I'll change the type to the single-item form and drop the comment. I could keep a list type and wrap the lookup with an adapter, but that would hide the mismatch instead of fixing it. The mapper that consumes `alias` probably expects the per-item type and iterates the list itself. I still need to check its constructor.

The same kind of fix is going into the sibling factories. They get concrete casts in place of Nothing, corrected class names, and the home-channel alias mapper's shape. A test should resolve ConfigEntityMapperFactory from a real Koin module and map a stored config that holds several alias entries.